The analytics queue DAO and its payload converter use long, entity-specific method names (insertBuriedPoints, getAllBuriedPoints, payloadsToString, and so on). This does not match the plain, shared naming the other data-access code is moving to, and it ties the payload conversion to one entity. I want the queue's insert, delete, fetch-batch and count operations, and the list-to-JSON conversion, exposed under the same short generic names used elsewhere. Behaviour must stay exactly the same: same 30-row batch, same transaction handling, same NULL handling for payloads.

Today the implementation class for BuriedPointDao overrides four interface methods: insertBuriedPoints, deleteBuriedPoints, getAllBuriedPoints and countBuriedPoints. Insert wraps the whole varargs batch in one transaction. The fetch runs an explicit column list capped at 30 rows, with the id in column 0 and payloads in column 19. Count runs a plain COUNT(*). The payload list is written through getPayloadsConverter(...).payloadsToString and bound as NULL at index 20 when the result is null. It is read back through __payloadsBeanItem.stringToPayloads, which receives null for a NULL column.

The need is naming consistency. A generic converter now turns a List<T> into JSON text and back, through convertToString and convertFromString, with the element type taken from the subclass's type argument. The payload converter is probably becoming a subclass of it, so the entity-specific payloadsToString/stringToPayloads names go away. The DAO interface is also being trimmed to insert, delete, getAll and getCount. The implementation has to follow both renames, or it stops compiling and stops satisfying the interface.

The code suggests one alternative: keep the old converter methods as thin wrappers that call the generic ones, and leave the implementation alone. I don't want that. It keeps two names for one operation, and the point is that every list-valued column uses the same pair of calls. Keeping old DAO names as default methods has the same problem, and Room would also see extra abstract-looking methods to reason about. So I rename in place. Every override keeps its body: the assertNotSuspendingTransaction calls, the begin/commit transaction structure, the SQL text and the column indexes.

The edge cases are about nulls and batch size. The generic converter returns null for a null list and null for null JSON text. So the existing null checks still hold: a null payload list is still bound as NULL, and a NULL column still yields a null list for the BuriedPoint constructor. An empty list serialises to "[]" rather than NULL, the same distinction as before if the old converter used Gson the same way. I should confirm that against the old converter before deleting it. The 30-row limit and the unordered result are unchanged, so callers that drain the queue still need to loop until getCount reaches zero. Insert still fails the whole batch on one bad row.

Beyond this class, the interface changes together with it. Every caller of the old DAO names and of the old converter names still needs a look: the upload or queue-draining code, and any place that builds or registers the payload converter. The converter's element type depends on getGenericSuperclass, so the payload converter must be a direct parameterised subclass. A raw BaseItem instance would break listType at runtime, and that needs checking where __payloadsBeanItem is created.

A test should pin down the behaviour, not the names. It should insert several BuriedPoint rows with non-empty payloads and check that getAll returns them with equal payload contents and a populated id. It should insert a row with null payloads and check it comes back null. It should check that getCount tracks inserts and deletes, and that getAll returns at most 30 rows when more are stored. One more case: a batch insert containing a duplicate id should leave the count unchanged.